In BlackWhiteActivity, the flag that drives the black/white flashing is named isYello, even though this screen never shows yellow. The name misleads anyone reading the handler. It should say what it tracks, whether the background is currently white, with the flashing left exactly as it is.

The handler in BlackWhiteActivity flips isYello on each message. It paints R.id.blackwhite WHITE when the flag is true and BLACK otherwise, then re-posts itself after 200 ms. The name probably came from copying the yellow/black screen, where it was also misspelled. Here it says nothing true. Since true means white, isWhite is the accurate name. A neutral name like toggle would hide which colour the flag stands for. The rename covers the field declaration and the three uses in handleMessage. The flag starts false either way, so the sequence of colours does not change.

The same cleanup applies to the sibling screens. In RedBlueActivity the flag becomes isRed, and in YellowBlackAcitivity it becomes isYellow. I'll also tidy the unclear names in MainActivity and the generic onItemClick parameters in the list activities. No test is needed for a pure rename. It only has to compile, and the screen should still alternate white and black every 200 ms.